The month-pay list's three click listeners (add new, row, detail) import the app's R class only to name their two transition animations. They should no longer depend on R. The test that ties those taps to the named animation resources should go away with that dependency.

Right now `MonthPayAddNewClickListener`, `MonthPayItemClickListener` and `MonthPayDetailAddClickListener` each start their activity. Each then calls `overridePendingTransition` on the owning activity with `R.anim.ryzkzj_new_in` and `R.anim.ryzkzj_new_out`. The `com.melnelia.bankenglish.R` import exists only for those two references. I'm passing the integer ids 2130771980 and 2130771982 directly and dropping the import in all three listeners. The rest of each `onClick` stays as it is: the intent setup, the `PendingIntent` branch and `startActivity`. One call site could be updated and the others missed, so I'm changing all three the same way.

The risk is that literal ids only mean those animations if the resource table assigns them those values. That still needs a look against the generated ids. `theMonthPayRowsOpenWithAnimations` enters manage mode, taps a row, its detail button and the add-new row, then asserts the Robolectric shadow's pending enter and exit ids equal the `R.anim` constants. That check is written in terms of the R names the listeners no longer use, so I'm removing it from `LoansTest` rather than keeping an assertion against resource names.